Tapping a crop on a farm's Crops page opens the crop by its name, not its id. The cultivating-crop destination takes a crop identifier, so a name can probably fail to find the crop or pick the wrong one when names repeat. Tapping a crop should open that exact crop.

Right now the farm profile's onNavigateToCultivatingCrop callback passes a crop name. navigateToCultivatingCropFromProfile builds AppDest.CultivatingCrop(profile.farmId, cropName) from it. The crops page only gets a list of name strings, because FarmPageContent maps each CultivatingCrop to getName() before calling FarmCropsPage. So the id is dropped before the click and cannot come back. The cultivating crop screen probably looks crops up by id, which the name fails to match. A lookup by name would also go wrong when two crops share a name.

The fix is to pass the crop objects all the way down. FarmCropsPage takes List<CultivatingCrop>, shows crop.name, and sends crop.id on click. FarmPageContent then no longer builds the name list. In the navigation file, only the parameter name and comment change, from cropName to cropId; the type stays String. The farmId still comes from the profile's route. A test should open a crop from the farm's Crops page by its visible name and check that the screen loads that crop.